Code in the app calls AdjustHelper.trackEvent(event, values) and AdjustHelper.trackAdEvent(event, values), but AdjustHelper has no functions with those names. The JSON-to-map conversion it relies on is also moving to the app.util2 helpers that the other analytics classes are switching to. Adjust event tracking should build and work again for all callers, with the same parameter handling as today.

Today trackEventWithParams builds an AdjustEvent from the name it receives. It adds each non-null entry of the map as a callback parameter using toString(), and skips the whole map when it is null. trackEventWithJson first turns the JSONObject into a map through the jsonToMap extension imported from util. The other analytics helpers are moving off those util extensions and onto app.util2.JsonBundles, so AdjustHelper should use JsonBundles.jsonToMap too. I still need to check that it treats nested objects and JSONObject.NULL the same way, because null values are dropped here.

The callers use trackEvent and trackAdEvent. I will add both as thin @JvmStatic aliases of trackEventWithParams rather than editing every call site, matching the alias approach in FirebaseHelper and AnalyticsTracker. Both must stay pure forwarders so that null maps, null values and toString formatting behave exactly as they do now. While here, I am renaming the parameters to token and params, since the string is an Adjust event token. That rename breaks any Kotlin caller that passes event = or values = by name, so I need to search for such calls; Java callers are unaffected. A test should check that trackEvent and trackAdEvent add the same callback parameters as trackEventWithParams, that null entries are left out, that 3 is sent as "3", and that trackEventWithJson produces the same parameters as the equivalent map.